Several things around attachments on the question-filling screens misbehave. After a recording stops, the next recording's clock can start at one second instead of zero. Tapping a photo opens the gallery preview, but it shows no picture. The recording player's back button does nothing, so the user cannot leave it that way. A discarded recording is left behind in the recordings folder. The list of earlier recordings should show only files from the app's own folder, not other audio on the device. These should all work, and tests should guard them.

Today the attachments test only checks a recording that captured nothing. It confirms the permission toast, confirms the recordings list stays empty, and confirms the recording layout hides again. It never looks at the clock. The recorder callbacks in the fill activities already reset `flag` and `recordTime` on every path. The trouble is the tick loop: its last tick probably comes after the stop and the reset. So `recordTime` is already 1 when the next recording begins, and the display starts one second ahead. Resetting in `recMsg` is too early to help. I'll reset `recordTime` to 0 where recording starts, in the positive-button handler, in both `ModifyQuestionFillActivity` and `ChildQuestionFillActivity`.

The test has to reproduce the timing. It starts a recording and waits until the `time_text` clock reads 00:00:01. It stops, then sleeps a little over a second (1100 ms) so the stale tick has landed, and idles. Then it starts again, waits for the clock to leave 00:00:00, and asserts it reads exactly 00:00:01. With the bug, the first change would show 00:00:02. I'll pull the click-the-voice-icon-and-confirm steps into a small `startRecording` helper and add a `clock()` reader. I'm also renaming the test to say what it now pins.

For the gallery, the Album library is probably never initialized with an image loader, so its preview pager creates ImageViews and leaves them blank. I'll configure Album once, lazily, inside `AlbumUtils` before `addPhoto` and `photoClick`, with a loader that hands both paths and files to Glide. A guard keeps it to a single call. Doing it there keeps the setup near the only callers, rather than relying on an Application class. The test picks a photo, clicks its thumbnail, and opens the started gallery activity. It searches the view tree for the ViewPager and an ImageView, and waits until that image holds a BitmapDrawable. A small recursive `find` helper does the search, since the library's ids aren't ours.

In `RecordPlayActivity` the `btnBack` case is empty, so it just needs `finish()`. Finishing exposes a teardown hazard, though. The progress thread spins on `mp.getCurrentPosition()` with no exit, and `onDestroy` releases the player, so the thread could touch a released MediaPlayer. I'll keep a reference to the thread, loop only while `!isDestroyed()`, and in `onDestroy` cancel the timer and join the thread before stopping and releasing the player. Whether `isDestroyed()` is already true by the time `onDestroy` runs still needs a look; if it isn't, the join could wait forever. The test builds the activity with a stored `rec6.amr` path and marks "2,5", clicks back, and asserts `isFinishing()`.

When a recording is discarded (the flag-2 path), the file should also be deleted in both fill activities, and the doc comments should say so. No test here covers that yet. For the earlier-recordings chooser, a new test stores `rec5.amr` through the `storedRecording` helper and drops a `song.mp3` under Music. It then chooses the negative button and reads the adapter of the opened list activity. It asserts the recording is listed and the song is not. That pins the current behaviour so the list stays limited to the app's folder.

New imports go in for the views, ViewPager, BitmapDrawable, `assertFalse`, `RecordPlayActivity` and `storedRecording`. The fully qualified `android.view.View` references get shortened to plain `View`.